The word detail screen ignores the detail settings. Users can switch pictures, the translation, the noun page, definitions, examples and other parts off, yet the screen still shows all of them. The detail should show only the parts whose switch is on. With everything off there should be no image strip, no translation row and no pages. Turning a switch back on should bring its part back. This lets learners trim the screen to what they actually use.

Right now `DetailFragment.updateCards` runs the translate path whenever the word has a translate map, whether from storage or ML Kit. `setItemsDataImages` always fills `rvHorizontalImage`. The pager builds a page for every supported part of speech. `ResultWordFragment` adds a row for every field that is present. None of this consults `WordDetailsPreferences`. I want each part to read its switch at the point where it is built, rather than filtering the word data up front.

For translation, I set both translate views' visibility from `isTranslate` and skip the lookup with `takeIf`, so nothing is fetched while the switch is off. Pronunciation rows follow `isPronunciation` together with the chosen accent. The image strip follows `isPictures`. Pages are dropped for a part of speech whose switch is off, and likewise for examples or collocations that are off. In `ResultWordFragment`, definition, synonyms, hypernyms, antonyms and examples each get a `takeIf` on their switch, and the fixed row order stays as it is.

The test should reopen the detail after each change of switches, because the preferences are read at build time. It needs to wait for idle so the async image and translate work settles. With everything off, it checks that there are no images, no translation and no tabs. With only noun on, it expects a single "noun" tab with two rows, part of speech and hypernyms. With all on, it expects "noun" and "examples" tabs, four rows, and a "Definition:" row.